In the warehouse help search, starting a new search while an earlier page request is still in flight can corrupt the results. The old request's reply still lands. It appends stale rows to the freshly cleared list, bumps the page counter, or freezes the total so further pages stop loading. A new search should show only its own results and page correctly from page 1. Replies from a superseded search should be ignored. The same problem exists in the other paginated lists, which should get matching behaviour.

Right now the background task's doInBackground changes shared state directly. On a 200 reply it increments page. On an empty data array it sets total to listData.size(). onPostExecute then appends whatever list came back. The search handler resets page to 1, total to 0 and clears listData, but nothing stops a task started before that reset. When it finishes it can push page to 2 for the new query, freeze total at the size of the now-empty list, or append rows from the old query. The page and total writes also happen off the main thread, while the search handler resets them on it.

My fix is a generation counter on the activity, loadGeneration. The search handler increments it alongside the existing reset. Each task captures the value in a final field when it is constructed, so it belongs to the search that was current when it was created. onPostExecute dismisses the dialog and clears isLoading as before. It then returns early if the captured generation no longer matches. I am moving page++ and the empty-page total freeze out of doInBackground into onPostExecute, after that check, so only a current reply touches pagination and every write happens on the main thread. A non-null empty list still advances page and sets total, which keeps the existing end-of-data behaviour. A null result is still handled by the else branch. I prefer this to cancelling the old AsyncTask because cancel does not reliably stop a blocking HTTP call, and onPostExecute or onCancelled would still have to be handled.

A test should start a load, trigger a new search before the load finishes, and then deliver the old reply. It should check that listData, page and total reflect only the new search. FragmentGoods, FragmentInventory and CommissionSchemeActivity get the same treatment.